The profile-edit photo flow uses bare numeric request codes (9162, 6709) when starting the picker and crop activities and when matching their results. These magic numbers are hard to read and can drift from the crop library's own codes. Results should be matched against the crop library's named codes instead.

Right now EditAnketFragment starts the image picker with startActivityForResult using the literal 9162. In onActivityResult it checks for that same literal plus RESULT_OK before calling Utils.beginCrop. SettingsActivity hands results with code 6709 to the fragment. These numbers are probably the values of Crop.REQUEST_PICK and Crop.REQUEST_CROP from the soundcloud crop library, but nothing in the code states that. A reader can't tell what they mean, and if the library or Utils.beginCrop ever uses a different code, the routing breaks quietly.

I'll use Crop.REQUEST_PICK both where the picker is launched and where its result is checked, so the two sides can't disagree. I'll use Crop.REQUEST_CROP in SettingsActivity, which needs the Crop import. I'm not adding a local constant, because it would just duplicate the library's value. It's worth confirming that Utils.beginCrop launches the crop with REQUEST_CROP. While I'm here, the Base64.decode flag of 0 in RoomsModelImpl reads better as Base64.DEFAULT. A test should check that a pick result leads to a crop and that the crop result reaches the fragment.